The settings screen's view binding never releases anything when it is unbound. Its unbind() does nothing. The fragment keeps its top bar reference after its view is destroyed. The feedback, policy and privacy rows keep click listeners that point back to the fragment. This can hold a dead view hierarchy in memory and allow clicks after teardown. Unbinding should clear the bound field and detach those listeners, the same way other screens' bindings are being fixed.

Right now the SettingFragment_ViewBinding constructor does three things. It assigns target.topBar. It looks up the feedback, policy and layoutPrivacy views as constructor locals. It attaches DebouncingOnClickListener instances to each of them that call back into viewClick. Because the views are locals and the target isn't kept, unbind() has nothing to work with, and it is empty. The anonymous listeners capture the fragment and stay attached to the views. The topBar field also keeps the old view alive past the view's lifecycle.

To fix this I keep the target and the three clicked views as fields. In the constructor I assign the fields rather than declaring new locals. In unbind() I null target.topBar, then the target, then remove each listener by setting it to null, and finally null the view fields. The home fragment's binding gets the same treatment. The simpler route of only nulling topBar would leave the listener chain from view to fragment in place, so the views must be held. One edge case: calling unbind() twice would throw, because target is already null. A guard that throws a clear IllegalStateException, like the usual binding pattern, is probably worth adding. A test should bind against a fake source and then unbind. It should check that topBar is null and that clicking feedback, policy or layoutPrivacy no longer reaches viewClick.